Item metadata failures are silent. When writing an item metadata record hits an IOException, or the item file can't be read while building the checksum, size and modification time, the error is only printed. The caller gets no signal and may end up with a partial or missing metadata file. Separately, a metadata string that lacks UID, FILE_VERSION, ITEM_STATUS or ITEM_SPEC makes construction fail with a NullPointerException. I/O failures should reach the caller so it can react. Streams should be closed even when an error occurs. Absent keys should be treated like any other absent key and written as "null".

Today ItemMetadata.write(OutputStream) writes its lines in a fixed order inside a try block. An IOException stops at the failing line, is printed, and is otherwise dropped. The caller cannot tell that the output is truncated. buildFileMetadata does the same. It opens a FileInputStream, reads it in 1024-byte chunks into an MD5 digest and an int size, and closes it. If the file is missing or a read fails, the stack trace is printed and CHECKSUM_KEY, FETCHSIZE_KEY and the rest are simply not put. The record looks fine but has no file data. A read failure in the middle of the loop also skips the close, so the stream leaks.

The NullPointerException has a separate cause. buildMetadataMap stores values into a Hashtable with tempMap.get(...) for several server keys. Hashtable rejects null values, so any optional key missing from the string blows up the constructor. The write path already renders absent keys as "null", so nulls in the map are clearly acceptable downstream. Switching m_props to a HashMap lets those nulls through and makes missing keys behave like any other absent key. I still need to check that nothing else relies on Hashtable's synchronization or casts m_props to Hashtable. I'll keep the Hashtable import in case other code in the class uses it.

For the I/O side, I could wrap the exceptions in an unchecked exception. The surrounding code already speaks IOException, though, and MetadataSession's file-writing method already declares it, so declaring throws IOException is the natural fit. I'll rethrow from the existing catch blocks so the comments stay next to the behaviour. In buildFileMetadata the read loop moves inside a try/finally that closes the stream, and the IOException catch rethrows. The NoSuchAlgorithmException path stays as it is, since MD5 is always available. The constructor and buildMetadataMap then declare throws IOException too.

This ripples outward. The base MetadataRecord.write(OutputStream) must declare IOException or the override won't compile. MetadataRecord.write(String) has to rethrow and close its FileOutputStream in a finally block. MetadataSession.serialize now declares IOException, and the file-writing method there should close its stream in a finally block as well. Every caller of new ItemMetadata(...), serialize, and write(String) now has to handle or declare IOException. I'll need to go through them across the project, and some are probably in files I haven't opened yet.

Some edge cases I'll keep as they are. An empty file still produces a zero size and the MD5 of no bytes, because the loop condition is numBytesRead > 0. The int size still wraps past Integer.MAX_VALUE; fixing that is a separate change. Rethrowing from write doesn't undo bytes already written to the stream, so a partial file can still exist on disk. The difference is that the caller now knows about it.

Tests should cover four things. First, constructing ItemMetadata with a nonexistent file throws IOException instead of returning a record with no checksum. Second, a metadata string without UID, FILE_VERSION, ITEM_STATUS or ITEM_SPEC constructs successfully and serializes those entries with the value "null". Third, writing to an OutputStream that throws on write propagates IOException from write and from serialize. Fourth, when that happens through the path-based writers, the underlying stream is still closed.